While the hero is attacking another player ("Hành hung"), pressing a hotkey bound to a skill cancels the current action instead of casting the skill. The same world-state test also decides when the skill error dialog appears. Skills should be usable during the attack, with the checks matching the intended states.

In the hotkey handler, when the pressed key maps to a filled `equipSlots` entry (bank chosen by `settingBytes[0]`), the code calls `world.endAction()` and returns if `world.hasFlag(1)` holds. The skill-use path shows `skillErrors[2]` when `hasFlag(5)` holds. The numbers 1 and 5 read like bit positions in the world's state flags. `hasFlag` probably interprets its argument differently, perhaps as a raw mask, so during an attack the test matches when it should not and the skill is swallowed. I will give the world a check that tests bit `1 << n`, named `hasShiftedFlag`, and use it at both call sites. I won't change `hasFlag` itself, because its other callers may rely on its current meaning. Those callers still need a look.

A battle test should press '1' after the first hit lands in "Hành hung" and wait for `itemCount2[0] > 0`, showing the skill went out and its cooldown started. After that, walking should still stop the attack.